MulticastMessage has two problems. Each send opens a MulticastSocket and never closes it. A process that sends many multicast messages therefore leaks one descriptor per send and stays joined to the group. Send should release its socket when it finishes, whether it succeeds or fails partway through. Separately, the constructor enforces the 512 limit by counting UTF-16 characters. The receiver reads into a 512-byte buffer, so a message with multi-byte characters can pass the check and still arrive cut short. The check should count the bytes that are actually sent.

Right now send builds a MulticastSocket on the group port and does all of its work with it. It sets the network interface from _interfaceAddress, joins the group with a null interface, and builds one DatagramPacket from _message.getBytes(). It then loops _count times, sending the packet and sleeping 100 ms after each send. An interrupt turns into an IOException. Nothing ever closes the socket. Every call leaks a descriptor and the group membership, and any exception from setNetworkInterface, joinGroup, send or the interrupt path leaks it too.

My fix is to open the socket as now and put everything after it in a try with a finally that calls socket.close(). Closing a MulticastSocket also leaves the group, so I don't need an explicit leaveGroup. That is good, because leaveGroup could itself throw and hide the original exception. I'm not using try-with-resources. The surrounding code seems to follow an older style, and the sibling changes in the connector use try/finally too, so a plain finally keeps things consistent. The loop logic stays exactly as it is: i advances only after a full pause, and a count of zero or less sends nothing. Only the nesting changes. I'll update the file header to say the socket is closed after sending.

The length check in the constructor compares message.length() with 512, but send encodes with getBytes() in the default charset. I'll compare message.getBytes().length instead, using the same encoding send uses, so the check and the wire agree. The exception text already says "bytes", which will now be true. Under a multi-byte default charset, some messages that used to be accepted will now be rejected, and that is the intent. The comment needs rewriting to match.

For tests, the multicast test should first confirm one message still arrives. It should then send several more and check that the count of entries in /proc/self/fd does not grow with the number of sends. That only works where /proc exists, so it is probably Linux-specific. A test feeding a message of 512 or fewer chars but more than 512 encoded bytes could also pin down the new rejection, though the result depends on the default charset.